The communication case type screen no longer builds. Its layout's view ids were renamed as part of a wider cleanup, but the fragment still refers to the old names for three views: the clear-search icon, the case type list and the project list. The fragment should work with the current layout and keep behaving as it does now. The clear icon should appear only while a search keyword is entered. The case type list should be a vertical list with its item spacing. The project list should still wrap its chips across rows.

Today the fragment reads the search text in afterTextChanged, trims it into keyword, and sets deleteKeyIv to INVISIBLE when the keyword is empty and VISIBLE otherwise. It then debounces the search by removing and re-posting searchRunnable on the handler. initCaseTypeList gives caseRecyclerView a SpaceItemDecoration of 12 dp, a LinearLayoutManager and the CommunicationCaseTypeAdapter. The project list gets a row-direction, wrapping layout manager and a ChooseProjectAdapter on projectRecyclerView. None of those three binding fields exist any more, because the ids in the layout changed. That breaks compilation of the generated binding access.

The fix is to point each call at the renamed binding field: imageView for the clear icon, caseTypeRecycler for the case list, and secondaryRecycler for the project list. The logic and configuration stay exactly as they are. I could rename the ids in the layout back instead. But other screens, such as MessageFragment now using binding.list and the medical history activity using names like chooseInfoTwo and containerThree, show the renames are deliberate and project-wide. Reverting one layout would go against that. The new names are generic, so I need to confirm in the layout that imageView really is the clear icon beside the search box and not some other ImageView. I also need to confirm that secondaryRecycler is the container meant for the flex-wrapped projects.

Elsewhere in this fragment there are probably more references to the old ids, for example a click listener on the clear icon or the search EditText. Those still need a look so that everything compiles together. A check should confirm that typing a keyword shows the icon and clearing it hides it, while the debounced search still fires once after a burst of typing. The case list should render with its 12 dp spacing, and project chips should wrap onto new rows.